In the bus-details accident history report, picking a year in the monthly or yearly view does not show that year's records. The monthly view's year and month begin swapped, and picking a year lands in the wrong field. Each view should answer for the year the user picks.

Right now AccidentHistoryVM seeds selectedYear from DateValueProvider.getPrimaryDateField() and selectedMonth from getSecondaryDateField(). selectedYearOnly is also seeded from the secondary field, and the doc comment says it shares that field with selectedMonth. But the secondary field is the current year and the primary is the month, so the monthly year and month start out swapped. The pickers make it worse. YearDropdownSelectAction, which is the monthly view's year picker, writes to selectedYearOnly. YearMenuItemSelectAction, the yearly view's picker, writes to selectedMonth. So neither view's query ever sees the year the user picked.

I'll seed selectedYear from the secondary field and selectedMonth from the primary field, and rewrite the comment to match. The dropdown then sets selectedYear and the menu item sets selectedYearOnly. Both still call fetchQueueAndTripReport. TicketSalesReportVM has the same swap between year and month, so it needs the same fix. The tests should add a record dated last year and check that it appears after picking last year, first in the monthly view and then in the yearly view.